View holders get the Kotlin class of their binding from several different places: a `runtime.Reflection` helper here, `reflect.Reflection` elsewhere, and an unclearly named helper in at least one holder. ProgressViewHolder and its peers should all use the standard Kotlin runtime lookup, so binding inflation behaves the same everywhere and relies on no non-standard helper.

ProgressViewHolder builds its binding by passing `Reflection.kotlinClass(LevelupActivityContentFeedBinding.class)` to `ModuleRegistry.inflateBinding`, and that `Reflection` is imported from `runtime`. Other holders import a `Reflection` from `reflect` instead, and DividerViewHolder calls `qw.w_2.a`, whose purpose is unclear. All of these produce the same thing: a KClass for a binding type. Having several entry points for that is the inconsistency I want to remove. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the canonical way to get that KClass from Java, so I am standardising on it rather than choosing one of the local wrappers.

For this file, the change is to swap the import and rename the call. Nothing else in the constructor changes. The same edit goes into every holder that calls either wrapper. Where an import would clash or is missing, as in DividerViewHolder, I use the fully qualified name. Afterwards I need to check that nothing still references `runtime.Reflection`, `reflect.Reflection` or `qw.w_2`, and only then consider removing them. A test should confirm that each holder still inflates its binding and that `binding` has the expected binding type.